In the tutorial pager adapter, the view inflated in instantiateItem is held in a variable named binding. It is a plain inflated View, not a view-binding object, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour. This matches naming and cast clean-up happening across the other adapters.

Right now instantiateItem in TutorialPagerAdapter inflates R.layout.tutorial_pager_item into a View called binding. It then calls findViewById on that View to get the background ConstraintLayout, the two header TextViews and the background ImageView, adds it to the container and returns it. Nothing about it is a generated binding class, so the name suggests view binding is in use when it is not. I'll rename it to pageView, because it is the page the pager shows. I'm not converting to real view binding here. That would be a bigger change touching the layout setup, and the aim is readability only.

Every use of the variable has to change together: the four findViewById lookups, addView and the return. Otherwise the file won't compile. The layout-waiting logic in between uses imgView and the other locals, so it probably doesn't touch the old name, but I'll check it. There is no behaviour to test. The same page object is still added and returned, so existing pager behaviour and isViewFromObject matching stay the same. A successful build is the check.